Cancelling all requests for a context does not reliably stop everything. One of the gateway request paths never tracks its calls, so those calls keep running after a cancel. The other path starts the call before tracking it, so a fast response can leave a stale entry behind. The per-context call bookkeeping is also changed from network callback threads without any coordination. Separately, when a response cannot be parsed, the caller's callback is never invoked, so the UI waits forever. Cancellation should cover every call, and a parse failure should be reported to the caller as an error.

The client keeps a map, `contextCalls`, from the current `context` to a list of in-flight `Call`s so that `cancelAll` can cancel them together. In the first gateway method, `call.enqueue(new RequestCallback(callback))` runs before `registerCall(call)`. The callback probably unregisters on completion, so a quick response can try to unregister before the call is registered. The call is then added afterwards and stays in the list. The second gateway method builds and enqueues its call but never registers it at all, so `cancelAll` cannot reach it.

The map itself is read and written from the caller's thread and, through the callbacks, probably from the HTTP client's worker threads. `registerCall` does get-then-put, and `unregisterCall` and `cancelAll` do get, mutate, then remove. Each of these is a check-then-act sequence. Two racing registrations can create two lists, and one of them is lost. An unregister can also remove the map entry while another thread is adding to the old list. The `CopyOnWriteArrayList` protects only the list, not the map operations. I could switch the map to a concurrent map with `computeIfAbsent`, but unregister and cancel still need several steps to run atomically. The map's declaration may also be shared elsewhere. So I wrap the body of each of the three methods in `synchronized (contextCalls)` and keep their logic otherwise intact. Calling `Call.cancel()` while holding the lock should be fine, because it does not wait for the callback. Any failure callback runs later on another thread and takes the lock then.

For both methods, I register the call before enqueueing it, so the tracking entry always exists before any callback can fire.

In the parse path, the exception is printed and swallowed, and `deliverResult` is skipped, so the caller hears nothing. I add a `deliverError(callback, "数据解析失败")` call in that catch block. `deliverError` probably already exists with that signature; I still need to confirm that and check which thread it delivers on.

Tests should pin down the following:
- `cancelAll` cancels calls started from both gateway methods.
- A response that completes immediately leaves no stale entry.
- Concurrent register, unregister and cancel calls leave the map consistent.
- A malformed response body invokes the error callback with that message.